The home screen's earnings disagree with what the item cards show. An item whose card reads "3/秒" earns more than 3 a second, because its profit multiplier is applied again on top of an income that already includes it. Offline earnings overcount the same way. The offline reward is also offered too early: on the first start it runs before the server's items are stored, so it pays nothing useful. And a home screen that has been closed keeps collecting and saving gold alongside the new one. Earnings should match the cards, the offline offer should come once the items are stored, and only the live screen should save gold.

The production loop in MainActivity adds each tick's income to the balance and to the lifetime total through InvestCalculator.calculate, passing moneyRate as the multiplier. calcOfflineEntry does something similar for offline time: it multiplies each item's cycles by getBase_add_profit(). The server's base_add, though, is the income that already carries the profit multiplier, and that is the figure the card prints. So an item with base_add 3 and base_add_profit 3 shows 3/秒 but earns 9 a second. My fix is to pass 1f in both calculate calls in the loop, and to pass plain cycles in calcOfflineEntry. I could divide base_add by the profit to get back a raw income and keep the multiplication, but that goes against the card. The card is what the player sees, so the arithmetic should follow the stored income directly.

The offline dialog is a separate problem. showAwardIfNeeded runs in onCreate right after refreshDisplay, which is before the management response has stored any items. On a fresh install calcOfflineEntry therefore finds nothing to pay for. The existing test works around this by starting the app once before it sets offline_reward. I am moving the call to the two places where the items have just been stored and the costs refreshed: the code-1 branch of the management handler, and the path that saves gold after unlocking. Because the call can now be reached more than once per start, it has to clear AppConfig.offlineReward after it shows the dialog. The launcher loads the offer again on the next start, so clearing it does not lose anything.

The closed-screen problem depends on the production timer outliving its activity. I still need to check where that timer is started and whether anything in onDestroy stops it. Most likely the fix is to cancel it when the activity is destroyed, so a dead screen no longer writes its stale coinAmount into the gold row. To exercise this, the harness needs to keep hold of the ActivityController it builds, so a test can destroy the first home screen. While working in this area I also want to guard the invest dialog. Investing in the last investor leaves investList empty, and the refresh code reads investList.get(0) without checking.

There are some edge cases. A base_time of 0 still has to run one-second cycles offline. The doubling during double_time stays as it is, since only the profit factor is removed. The ad payout is still base times profit_coe 2, because that is an account coefficient and not the item's multiplier. The lifetime total must grow by exactly the same corrected income as the balance.

In the tests, the produce test sets base_add and base_add_profit to 3. It should check that the card reads 3/秒, that the gold reaches 156 (150 plus 3 doubled), that the stored total becomes 50.005, and that the level-up still happens. The offline test should no longer need a throwaway start. It sets base_time to 100, so 6000 s is 60 cycles of 3, giving 180. The dialog then offers 360, closing it leaves 330, and confirming the ad on the next start reaches 690, with a toast reading 360.

I also want to pin two more behaviours. In the unlock test, under x10 a locked item shows the one-level price of 80 and keeps its lock overlay. In the reload test, after the first controller is destroyed and the clock advances 3000 ms, the closed screen's gold must not change and the stored gold must equal what the live screen displays.